When the navbar is shown in preview mode, or when the profile button is turned off for a section, setting up the profile button still looks up the app's login element first. That lookup is wasted in those cases. The profile button should only look for the login once it is actually going to be shown.

Right now initProfileButton calls getLoginElement() before anything else. Only afterwards does it check mIsPreviewMode, the null login and NavbarSettings.getGbsettingsSectionsNavbarProfileEnabled(sectionUid) in a single condition. So even in preview mode, or when the section has the profile disabled, we pay for the login lookup, and any side effects it has still happen. It probably walks the browsing elements, though I still need to check what it does exactly. The fix is to move the cheap checks into their own early return ahead of the lookup. After the lookup, a second guard returns only when login is null.

I'm keeping the two guards separate rather than reordering the combined condition. The login check can only run after the lookup, and splitting them makes that ordering explicit. The outcome for every input stays the same: the button is built only when we are not in preview mode, the profile is enabled, and a login exists. A test should confirm that getLoginElement() is never called in preview mode or when the profile is disabled. It should also confirm that no button is added when login is null.